The header's right-side controls are set through several overlapping calls: addRightButton and setRightIcon for images, and setRightButton, with or without a colour, for text. It is hard to tell which to use. Screens should place right-side images and text through one clear, consistent header API.

In this webview screen, header.addRightButton places a share icon when the url equals AppUrls.getUserShareUrl(). It places a customer-service icon when the user session is present and the uid is not 10001. Other screens reach the same kind of control through setRightIcon (chat) or setRightButton (text labels, sometimes with a colour string). The header API is being split by content type: setRightImage for drawables, setRightText and setRightTextColored for labels, and hideRightText in place of hideRightButton. So I rename the two image calls here to setRightImage and keep the same drawables and listeners.

I still need to check whether addRightButton could stack more than one button while setRightImage probably replaces a single slot. Both conditions here could in principle apply at once, so if the share url were ever true for a logged-in non-10001 user, only the later icon might show. That needs a look in the header class. A test should confirm each icon appears under its own condition and that its click runs the same handler as before.